Every screen subclassing the base activity has to supply a title and a layout, but the overrides use scattered names (getTitleText, getTitleContent, getTitle, getActionBarTitle, getPageTitle, getLayoutId) that no longer line up with what the base class expects. The project doesn't compile cleanly. Bring every activity, including the "me" screen, back in line with the base class's hooks.

In MineActivity the title hook is getTitleText and the layout hook is getLayoutId. Other activities use getTitleContent, getTitle, getActionBarTitle or getPageTitle for the same purpose. With @Override on each of them, any override whose name doesn't match a base method fails to compile. The base class probably declares getTitleString and getContentView, so I'll rename the overrides to those. I won't add alias methods to the base class, because that would keep the inconsistency. The return type stays Object, since some screens return literal strings and others return string resource ids. The photo-picker callback also calls getImagePath, and that accessor doesn't match the photo type either. It should be getPath.

This has to be done across every BaseActivity and BaseLoginActivity subclass, including ones I haven't opened yet, and I need to check that none of them call the old names directly. The main check is a clean compile. After that, a quick smoke test should confirm that each screen still shows its title and inflates its layout. It should also confirm that choosing an avatar still previews the first photo before uploading it.